The recording screen and the HTTP manager open the shared "sharedPreferences" store with a bare literal 0 as the mode. That value is MODE_PRIVATE, but a reader has to know this, and lint or a reviewer cannot tell whether the number was meant. I want every place in the recording screen, and in the HTTP manager that shares the same store, to state the private mode by its named constant. Behaviour must stay exactly as it is: same preference file, same keys, same private access. The only gain is clearer, self-documenting code.

The Recording activity calls getSharedPreferences("sharedPreferences", 0) in many places. It reads the "type" key to decide whether the map is hidden for the "simple" mode or shown with checkpoints. It writes "type", "items" and "itemsTitle" so a restart without the intent extras keeps the same mode. It reads "emailUsername" to decide whether to build the RecordingService intent when used as a library. It reads "live" to wire up the live tracking button. Two stop paths clear "type", "items" and "itemsTitle". Every one of these calls passes 0 as the mode.

The 0 is not a bug, since it equals Context.MODE_PRIVATE. The trouble is readability. A bare integer hides the intent, and it looks like it could be any flag. Android lint also flags raw mode integers in some configurations. Naming the constant makes each call say what it means. It also rules out any worry that someone meant world-readable access.

The lighter option is the swap itself: replace each literal 0 with Context.MODE_PRIVATE and touch nothing else. The repeated calls, such as the three lookups in a row for "items" and "itemsTitle", suggest a larger refactor. I could cache one SharedPreferences field, or move the name "sharedPreferences" into a constant. I am not doing that here. Caching would change when the object is fetched, and that is a behavioural question I don't want to mix into a readability change. Since the value is identical, the swap cannot alter behaviour, which keeps review trivial. The comments about restarts keeping the map hidden and keeping the check-list button stay as they are, because the logic they describe does not change.

For edge cases, the preference file name stays "sharedPreferences" everywhere. The store the activity writes is therefore the same one HttpManager reads. I need to make sure I don't rename it by accident in one spot, or the two classes would silently split their state. Context must be imported in Recording. The activity is a Context, so Context.MODE_PRIVATE resolves once the import is present. The import still needs a check in the file header. The null-extras checks and compareToIgnoreCase comparisons are untouched.

Other code has to follow. HttpManager builds its sharedPreferences field with the same literal 0, and it should use Context.MODE_PRIVATE too so the whole codebase reads consistently. It already uses Context.LOCATION_SERVICE, so Context is presumably imported there. Other classes probably open the same store as well, perhaps the recording service or login screens, and they are worth a search for remaining ", 0)" calls. I'll treat those as follow-up unless I find them quickly.

A test has little new to cover because the value is the same. What is worth pinning down is round-trip persistence. Starting Recording with type "simple" should leave "simple" stored and the map hidden. A restart without extras should still hide it. An "items" extra should persist "items" and "itemsTitle", and the stop path should clear all three keys. An instrumentation test against the "sharedPreferences" file confirms the store identity is unchanged. A lint run should show no raw mode warnings left in these two classes.